Across the fragments and activities of this app, many methods store a value in a local variable and then use it only once, on the very next line: an inflated view, a view id, a formatted title, a dialog. These throwaway locals add noise and set off "redundant local variable" warnings in static analysis. Remove that clutter while keeping behaviour exactly the same.

In FragmentRYCGQ there are three places with a one-use local. inflateAndSetupView puts the inflated view into a local and returns it. onCheckedChanged copies compoundButton.getId() into viewId only to switch on it. setTitle declares strtile, gives it a MessageFormat.format result in each branch, and passes it straight to slip_ywgdz.setTitle. In every case I can inline the expression where the variable is used. Each expression is still evaluated once and in the same order, so behaviour does not change. In setTitle the early return after the checked branch stays, so label_jg is still used when b is true and label_tj otherwise. The shared ywgdyz local stays because both branches use it. The bigger rework the code hints at, folding both branches into one setTitle call with a ternary, is a style choice I don't need here, so I leave it.

The same pattern shows up elsewhere: inflateAndSetupView in the other monitor and sensor fragments, the dialog and string-array getters in the base activity, the spinner label loop, and the ATS status text. I'll clean those up the same way. There is no logic to test. Existing behaviour, such as checkBox enabling slip_yxrj and the title switching with the checked state, should still work unchanged.